Choosing Chongqing as the city gets the lock screen no weather, or weather for the wrong place. The city name's pinyin comes out with the wrong reading (zhong instead of chong). Chengdu, Changsha and Xiamen are probably hit the same way. These cities should show their own weather, and a test should prove it.

The lock-screen weather test in MoreJobsTest picks 广东省, then 深圳. It checks that current_city reads 深圳, sends ACTION_SCREEN_OFF, and waits for view_lock_main_weather_tv to show 20℃. 深圳 has no character with more than one reading, so this path cannot catch the bug. SysUtil.characterConversion takes pinyin4j's first reading for each character, and for 重 that is zhong. The weather lookup for 重庆 is then probably keyed on "zhongqing".

I'll fix the conversion with a small per-character table of place-name readings for 重, 都, 长 and 厦. That seems better than mapping whole city names in the weather code, because every caller of the converter gets the fix. The test should switch to 重庆市 and 重庆 and expect 10℃. I still need to check that the test server's weather fixture answers for "chongqing" with 10℃, and that a request for "zhongqing" would not give the same result. The wait condition should pin the exact text, so a Shenzhen-style fallback cannot pass by mistake.